Dialogs raised from the plugin's activities through BaseActivity (its showDialog overloads and the message-then-finish path) should use the plugin's own prompt dialog. That dialog shows the given text and a confirm button. Pressing the button closes the dialog and runs the caller's callback, or finishes the activity. Screens must keep behaving the same while the dialog helpers are unified.

Today BaseActivity sends showDialog(String, Runnable) to DialogUtils.showMessage and showDialog(int, Runnable) to DialogUtils.showMessageRes. showMsgAndFinish(String) also uses showMessage, with a Runnable that calls BaseActivity.this.finish(). DialogUtils is moving to a prompt-dialog family, with showPromptDialog, showPromptDialogById, a scroll variant and showConfirmDialog. So these call sites should move to showPromptDialog and showPromptDialogById. I keep the same arguments and the same finish Runnable. I am not adding a shim in BaseActivity, so subclasses and their callers stay untouched. Any other caller of showMessage or showMessageRes in the project still needs a look, since those helpers are probably going away.

A Robolectric test should drive a minimal AutoOrientationActivity subclass. It should check that the prompt text lands in R.id.msg_dilaog_peompt_ob, that the button R.id.bn_dialog_prompt_ob reads "确定", and that clicking it dismisses the dialog and runs the callback once. It should also check that the message-and-finish path leaves the activity finishing.